The class of split-out toolkit helpers is meant to hold only code that is kept apart from ShopComposables until it compiles. Two finished helpers, the ASCII digit check and the int-to-PorterDuff-mode mapping, still sit there. That drags an Android graphics import into the split-out class. They should live with ShopComposables again, with the same behaviour, so the split-out class stays focused.

Right now ShopComposablesNodes carries isAsciiDigit and toPorterDuffMode next to the node traversal, index and text helpers. isAsciiDigit accepts only '0' through '9', using c < ':' as the upper bound. toPorterDuffMode maps 3 to SRC_OVER, 5 to SRC_IN and 9 to SRC_ATOP. It maps 14, 15 and 16 to MULTIPLY, SCREEN and ADD, and every other value, negatives included, falls back to SRC_IN. These two are self-contained and need no further work, so keeping them in the holding class only adds the android.graphics.PorterDuff import there. I am moving both back into ShopComposables word for word, comments included, and keeping them public static. I am not rewriting the nested ifs as one switch. A pure move is easier to check, and the fallback to SRC_IN has to stay exactly as it is. I will also note in the class doc comment that these two now live in ShopComposables.

Alongside the move, I drop the PorterDuff import from ShopComposablesNodes. ShopComposables probably needs that import if it does not already have it, and I have to check. Any callers that reach these helpers through ShopComposablesNodes also need a look so they point at ShopComposables. A test should pin the mapping for 3, 5, 9, 14, 15 and 16 and the SRC_IN fallback for values such as 0 and -1. It should also pin that '0', '9', '/', ':' and a non-ASCII digit give the expected isAsciiDigit results.